Two problems in the add-food-bag flow need fixing and pinning down with tests. First, when I add a bag from a pet's dashboard and then go back to the main screen, opening that pet's dashboard again and tapping the food tile should take me to the pet's bag list. Today the main screen does not seem to notice that a bag was saved while it was in the background. Second, on the add-bag steps, if I pick a size and then go back and pick a different product, the size step still shows the old size. That size may not exist for the new product. The size step should go back to its "pick a size" prompt, and finishing without a new size should show the no-size error.

In the add-bag flow, picking a product calls `AddBagActivity.resetSize`. That method clears `size` and `selectedFoodSize` and then assigns a brand-new `AddBagFragment4` to `fragChooseFoodSize`. The fragment the user actually sees is probably the one already attached to the step pager, so it keeps showing the old size text. The activity's field now points at a detached instance that nobody looks at. The fix is to keep the existing fragment and ask it to clear its own size display through `clearSize`. Swapping in yet another fresh fragment and re-attaching it would fight with how the steps are hosted. Resetting the shown instance is the smaller and more honest change.

The other problem is on the main screen. `MenuBarActivity` builds the pets' dashboard data when it loads. If it is stopped while the user goes off to a dashboard and saves a bag, nothing tells it to refresh when it comes back. The dashboard it later opens then probably still believes the pet has no bags, so the food tile leads to adding a bag rather than to `PetFoodRefactorActivity`. `AddBagFragment4` gets to set a flag when a bag is saved, and `MenuBarActivity` gets an `onRestart` that looks at that flag and re-fetches. I still need to check which preference the flag lives in, and that it is cleared once the refresh has run. Refreshing on every restart would also work, but it costs extra network calls on every return to the app, so the flag keeps the work tied to the case that needs it.

Both new tests need the same steps: choose the first food type, the first brand and product, and the second size. I'll put these in a private `fillBag` helper that takes the `AddBagActivity`, and both tests will call it.

For the main-screen case, I drive a real `MenuBarActivity` through an `ActivityController` and let its calls settle. Then I pause and stop it, open the dashboard, and tap `logFood`, which starts `AddBagActivity`. I fill the bag, finish, and wait for `PetFoodRefactorActivity` to start. I consume that started intent so it does not leak into the later check. Then I restart and resume the main screen, wait for its calls, and assert through `opens` that the food tile on a fresh dashboard starts `PetFoodRefactorActivity` with `petID` set to the pet.

For the size case, I start `AddBagActivity` directly with `petID` and `fromPetBagList`. After `fillBag`, I pick a product again. I assert two things about the step-four fragment that is actually on screen. Its `tv_size` should read `ADDBAG_LBL_PICK_SIZE`. Pressing finish should give the `ADDBAG_ERR_NO_SIZE` toast. Checking only the activity's fields would miss the bug, because those were already being cleared.

One edge case to watch: `clearSize` must cope with being called before the fragment's view exists, since a product can be picked before step four has been laid out. I need to confirm the fragment handles a null view there.